On the patient profile screen, the grid of shared documents shows wrong content once you scroll. Recycled cells keep their old title, date and thumbnail. Tapping a thumbnail opens whichever image URL was set last, not the one that was tapped. Cells whose document has no http URL can still show a stale picture from an earlier document. Each cell should always show its own document's title, date and thumbnail. Tapping it should open that document's image. Non-web documents should show the default "no documents" picture and do nothing when tapped.

Right now getView in the shared-docs adapter inflates shared_doc_row only when convertView is null. All of the binding happens inside that same block: finding the title, date and image views, setting fonts and sizes, loading the URL with Ion, and setting text. Probably the recycled convertView is handed back as grid elsewhere. If so, a reused cell keeps whatever it was first bound to. The click listener also reads from a single field, images, a one-slot array that every bound cell with an http URL overwrites. Because of that, every listener shows the most recently bound URL rather than its own.

I'm closing the null-check block right after inflation, so the binding runs on every call for new and reused cells alike. I'm considering a ViewHolder like the one in the diagnostic appointment adapter. For now I'll keep the change small and just look up the views each time. The listener will build a fresh one-element array from docList.get(position).doc_url. That means the images field can go away. The http check also needs an else branch. In it, I set R.drawable.no_documents explicitly and clear the click listener with null. Otherwise a recycled cell would keep the previous image and the old listener. The same pattern of falling back to the default drawable belongs in the event list and appointment adapters too.

The timestamp is still split on a space and the first part shown, so that behaviour stays as it is. A test should scroll a grid that mixes http and non-http documents. It should check that each cell's title, date and thumbnail match its position. Tapping an http cell should open that cell's URL. A non-http cell should show the placeholder and ignore taps.